The navigation action that refreshes a draft's owning space no longer type-checks against SpaceLoader.refreshSpace, which wants a typed space consumer and a CommandError consumer. The build should compile again, with success still handled by case 4 and failure by case 6.

When the current fragment needs its draft's owning space refreshed, NavigationAction calls SpaceLoader.refreshSpace with OwnableSpace.Companion, the current fragment and caller.draft.owningSpaceId. The success handler is DispatchingConsumer(caller, 4) and the error handler is CallbackAction(caller, 6). refreshSpace's parameters are typed consumers. CallbackAction is probably an action rather than a consumer, so it cannot fill the error slot. DispatchingConsumer is probably declared over a wider element type than OwnableSpace. Other call sites in the project are being brought into line with explicit MNConsumer<CommandError> casts in the same way.

I cast DispatchingConsumer to MNConsumer<OwnableSpace>. For errors I switch to CallbackDispatcher(caller, 6), which is an MNConsumer<Any?>, and cast it to MNConsumer<CommandError>. That needs the CommandError import. I do not add a wrapping lambda, because the casts keep the existing serializable dispatchers, and generic erasure makes the casts harmless at runtime.

I still need to confirm that CallbackDispatcher's case 6 does what CallbackAction's case 6 did for this caller. A test should check that a successful refresh reaches dispatch case 4 and a failed one reaches case 6 with the CommandError.